When the find-club screen reopens with a saved name search, the restored search does not come back the way the member left it. The name is put back in the search box, but the club list it shows does not honour the saved brand. Reopening the screen should run the saved name search again, limited to the saved brand, so the member sees the same clubs they picked from before.

In SearchForClubFragment, the restore path for a saved name search (the branch taken when searchCriteria.name is non-empty) fills searchCriteria.clubs from clubDb.getNearestClubs(searchCriteria.name), a name-only lookup. It then calls filterClubsByBrand(searchCriteria.brandId, true) and shows the selected clubs. That means the list the screen holds is not taken directly from a search scoped to the saved brand. I am switching this to clubDb.getNearestClubsByBrand(name, brandId) so the query itself respects the brand. I am leaving the filterClubsByBrand call in place, since it probably also updates the visible UI state. I still need to check what it does to searchCriteria.clubs, and how getNearestClubsByBrand treats a brandId that means "all brands".

The test should cover the reopen path without a live map. A pick normally saves the criteria using the map's camera, so the test saves them the same way a pick does: a SavedSearchCriteria wrapping a csz search with name "Pasa", clubId 103 and brandId 1, written under "saved_search_criteria_findclub" through Util.SaveObject. It then builds FindClubRedesignActivity and looks up the fragment by its tag. It asserts that the search box reads "Pasa" and that searchCriteria.clubs holds exactly one club, "Garrorex Pasadena". That pins both the text restore and the brand-scoped result.